When the app-update download fails on the main screen, the error is only logged: the user gets no message and has no way to try again. An empty leftover download file also breaks the next attempt instead of being fetched fresh. Both failures should leave the user able to retry, the same way on the login screen. Separately, returning to the foreground should only start car-location upload when it is needed, and the "About us" page should load over https.

Today the update download's onError only writes a log line. The dialog stays in its downloading state, so the user is stuck with no feedback and no button to retry. My fix posts to the UI thread, since the callback probably runs off it. There it shows a "下载失败，请重试" toast, dismisses updateDialog and calls showUpdateDialog again, which brings back the download button. Reusing the existing dialog flow seems better than adding a separate retry control. The resume path has its own problem. When apkFile exists, the code divides the saved offset by apkFile.length() to get the progress. A zero-byte partial file makes that a division by zero, and it has no content to resume from anyway. So I delete the file when its length is 0 and let it download from the start. length() is also 0 when the file is missing, so the extra delete is harmless there.

LoginActivity has the same download code, so it needs the same two fixes. A Robolectric test should drive both screens. It should point apkUrl at a missing APK and expect the toast, with the dialog still showing and its download button visible. Then it should plant an empty file at the real path and check that a retry writes real bytes. Outside the download code, the foreground path now calls checkNeedUploadCarLocation instead of startUploadCarLocation. I still need to check that this method decides when upload should run. The "About us" PageUrl switches to https.